The Save button in the production-task edit dialog has its whole handler written inline, inside the dialog's show listener. Other code outside this activity cannot reach that save path. We now want the button wired to a standalone click listener that lives outside the activity, the same way the route-files list callbacks are being moved out. For that, the activity needs a static entry point that performs the save.

Behaviour must not change:
- An empty name still shows "Укажите название задания" and keeps the dialog open.
- A new task is appended to the list.
- An edited task replaces the entry with the same id.

Today, `setOnShowListener` replaces the positive button's click listener with a lambda. That lambda reads `etPzName` and trims it. If the name is empty, it sets the field error and returns, so the dialog stays open. Otherwise it builds a `ProductionTask`. The id is the existing `task?.id`, or `ErrorLogger.generateId()` for a new task. `brigadeId` is kept from the original task. Brigade, object, sector and description become null when blank. The items come from `readItems(b.containerTasks)` and `createdAt` from `dateMillis(...)`. The lambda then dismisses the dialog and calls `saveTasks`. For a new task it passes the cached list with the new task appended; for an edit it maps the matching id to the edited task.

That closure captures `b`, `dialog`, `task` and the activity implicitly, so nothing outside the activity can trigger the same save. The button is meant to be driven by a separate listener class, `ProductionTaskSaveListener`. That class gets the inputs, the container, the dialog, the task, the activity and a boolean explicitly. The route-files fragment is getting the same treatment: `RouteFilesFunction` dispatches to `@JvmStatic` companion functions there.

I'll follow that pattern here. I'll add a `@JvmStatic` `onSaveTaskClick` in the companion object that takes every piece the lambda used to capture as a parameter. Its body stays the same as the lambda's, with two differences: it returns early instead of using `return@setOnClickListener`, and it reaches `readItems`, `dateMillis` and `saveTasks` through the `activity` argument. The companion can call those members even if they are private to the class. The function also needs to be callable from the listener class, and a public static method on the companion gives it a stable signature.

Its parameter order has to match whatever the listener passes. That order does not match the constructor order I use at the call site, so I need to check it against the listener carefully. The signature also carries a `dismissOnSave` flag and a `view`, probably the clicked `View`. The body ignores both, and I'll say so in the KDoc. The dialog is dismissed on every successful save whatever the flag says, which keeps today's behaviour, and the call site passes `true` anyway.

The call site becomes a single `setOnClickListener(...)` call with the binding fields, container, dialog, task, the activity and `true`. The comment about replacing the listener after show still holds, because the empty-name path never calls `dismiss`. The new imports for `EditText`, `LinearLayout` and `View` need checking in the import block.

A test should pin down four things. An empty or whitespace-only name sets the error on the name field and leaves the dialog showing, with nothing saved. Saving with `task == null` appends one entry with a fresh id. Editing keeps the id and `brigadeId` and replaces only the matching entry. Blank optional fields come out as null.